The Moshi JSON adapters, among them the one for ChargingProfileModels.DepartureTimer, run their null checks on constructor and method arguments and on intermediate values through a helper class, v0.t.c.i, whose name is unclear and whose contract is hard to confirm. I want these checks to rely on the standard Kotlin runtime null-check helpers so that readers know at a glance what each check does. Which values are checked, the parameter names and the message texts should stay exactly as they are. Parsing and serialization must not change at all.

Today the DepartureTimer adapter checks arguments and values through two static calls on v0.t.c.i. The constructor calls i.e(moshi, "moshi"). The fromJson and toJson methods call i.e on reader and writer. Everywhere else, after JsonReader.Options.of, after each moshi.d adapter lookup, after the StringBuilder in toString, after Util.unexpectedNull and Util.missingProperty, after the reflective constructor lookup and after newInstance, the code calls i.d(value, "<source text>"). By its use, e is the parameter check and d is the expression-value check. The class name tells a reader nothing, and so every one of these lines has to be taken on trust.

The kotlin.jvm.internal.Intrinsics class already offers these two checks under clear names: checkNotNullParameter for arguments and checkNotNullExpressionValue for results. So I map every i.e to checkNotNullParameter and every i.d to checkNotNullExpressionValue. I keep each second argument character for character, including the "\u2026" elisions and the embedded "\n" sequences. Those strings are what a failure message carries, and existing logs or tests may match on them. The v0.t.c.i import goes away and the Intrinsics import takes its place. The v0.p.j import stays, since j.a is still the empty annotation set passed to moshi.d.

I also weighed Objects.requireNonNull, which toJson already uses for the departureTimer value. I decided against it for the other checks. It would change the exception message format and possibly the exception type, and it would erase the difference between a bad argument and an unexpected null result. Keeping v0.t.c.i and adding comments would leave the unclear dependency in place. I still need to confirm that i.e and i.d throw the same kinds of exception as the Intrinsics methods do, because callers that catch a specific type would notice a change. I also need to confirm that the Kotlin stdlib is on this module's runtime classpath, which it probably is given the Moshi Kotlin adapters.

The same substitution has to go into every adapter that imports v0.t.c.i, so that the class is no longer referenced anywhere. The ChargingProfile adapter and the BaseErrorWrapper and BaseLegacyErrorWrapper adapters need it, along with the further adapters that change alongside. In the wrapper adapters, toString passes a string literal to the expression check. That check can never fail, and I convert it anyway so the pattern stays uniform. The try block in the DepartureTimer fromJson now begins with checkNotNullParameter(reader, ...). A null reader therefore still fails there before reader.beginObject is called, and the failure leaves through the same rethrow path as before.

Nothing about the mask handling, the constructorRef caching or the six keys written in options order should change. Those lines stay as they are, and only the check calls around them move. One edge case is the reflective constructor path. Its checks on constructor and newInstance results must still run after the values are assigned, and the call sites keep that order.

A test should pin down that passing null for moshi, reader or writer still throws and that the message still names the parameter. A DepartureTimer should still round-trip through toJson and fromJson with all six fields. A payload missing "id" or carrying a null "id" or "isEnabled" should still produce the missingProperty or unexpectedNull JsonDataException with the same text. Finally, toString should still return "GeneratedJsonAdapter(ChargingProfileModels.DepartureTimer)".